The home screen composables, including the daily picks card and the home base layout, read resources through `LocalResources`. That local is probably not available in the Compose UI version this project builds against, so the module likely fails to compile. Resource lookups should keep working exactly as they do now.

`DailyPicksItemCard` takes `resources` from `LocalResources.current` and uses it alongside the cropped bitmap. `HomeBase` reads `LocalResources.current.displayMetrics` to turn the status bar inset from pixels into dp for the top padding. `LocalResources` is a fairly recent addition to Compose UI, and the dependency here is probably older. The fix that fits is `LocalContext.current.resources`, which every version has and which returns the same `Resources` object. I'm not adding a new composition local or bumping the Compose version. The trade-off is that `LocalResources` exists so that reading resources recomposes on configuration changes. Going through the context may not recompose when the configuration changes but the context stays the same. I still need to check whether these callers also read `LocalConfiguration` or otherwise get invalidated.

The import in each file has to switch to `LocalContext`. I also need to search the project for any other `LocalResources` uses. The same work renames some parameters at the section call sites, and the matching definitions need a look so they line up. A test should confirm that the card still renders with the cropped image. It should also confirm that the top padding converts correctly, for example 96 px at density 3.0 giving 32 dp.